When I return to the shopping cart after changing my order on another screen, the cart list should refresh to show the current contents and keep working. Right now this return path probably leaves the list stale or broken instead of reloading it cleanly.

When the cart resumes with StaticData.cartChanged set, it probably empties its list and reloads the data. The list can get a layout pass while it is empty, before the reload arrives. That gap is the fragile moment: rows built or looked up against the empty adapter could fail or leave stale state. The exact failure in the cart code still needs a look. Whatever I fix there, the existing cart test should cover this path.

I'll extend the test rather than build a new activity. Calling Instrumentation.callActivityOnResume on the same cart keeps its state and mirrors a real return. I make the list one pixel taller so the layout call is not skipped. Then I wait until the adapter holds 7 rows again. The test should also show the reloaded list still responds: clicking ll_add on row 2 must still give a total of "总计：11.0元".